The pink agate tool classes, and the plain pink agate item class, expose their registered Item through a static field called `block`. It holds an Item, not a block, so the name misleads anyone reading the code or the tests. The test helper for tools also names its Item parameter `block`. I want the field, and every place that refers to it, named for what it holds. The ObjectHolder names and the registered items must stay exactly as they are, so nothing changes in game.

Each tool element class (sword, pickaxe, axe, shovel and the hoe registered as `pink_agate_crafting_11`) declares `@ObjectHolder("pink_agate:...") public static final Item block = null;`, and so does `PinkAgateItem`. Forge fills these fields from the registry. In the test, `toolsAreRegisteredWithTheirTiers` passes `PinkAgateSwordItem.block` and the others into `assertTool`, whose first parameter is also called `block` and is then cast to `TieredItem`. That name probably came over from block element templates and was never fixed for items. It works, but reading it suggests Blocks are involved.

My plan is to rename the field to `item` in every element class and to rename the parameter in `assertTool` to `item`. A static field can't be renamed in one place while leaving an alias behind, and keeping a deprecated `block` next to `item` would give two ObjectHolder fields for the same registry name, which only muddies things. Nothing else changes. The ObjectHolder strings, the field types and the registry paths all stay the same, so each binding still points at the same registry entry.

Everything that reads `.block` on these classes needs updating. That includes the test, and probably recipe, tab or item-group code elsewhere that refers to `PinkAgateItem.block`. I still need to search the project for those references. Because the field is public static, any reference I miss is a compile error, not a silent bug.

The existing test already covers the rename. `assertSame(registered(path), tool)` checks that each renamed field is still filled with the registered item, and the tier and speed assertions check the item's contents and stay unchanged.